The notification code in GcmIntentService calls Glide and TaskStackBuilder through single-letter methods such as `Glide.b(...)`, `.a(...)`, `.j()`, `.c(...)` and `TaskStackBuilder.a(...)`. Their meaning is unclear, and they probably do not match the library APIs the project builds against. Both the new-applicant and the interview notifications should use the libraries' documented, named calls, so the service is readable and builds. Behaviour must stay the same: a circular avatar as the large icon, the same back stack (jobs list, then the job screen, then the applicant screen), and request codes 1112 and 3111 with FLAG_CANCEL_CURRENT.

The same two blocks appear in two places in this service, the applicant notification and the interview notification. Each block first loads the avatar with Glide: it starts from the application context, loads the avatar, forces a bitmap, applies a CircleTransform, and requests a target of the notification large-icon dimensions. It then blocks on `.get()`. After that it builds a PendingIntent through TaskStackBuilder. The stack has a JobsListActivity intent underneath, then the job intent and the applicant intent, and it uses request code 1112 or 3111 with FLAG_CANCEL_CURRENT. Every call in these chains except `getPendingIntent` and `.get()` is a bare letter, so the code is hard to read and probably won't resolve against the named library APIs.

I can work out the mapping from how each call is used. `Glide.b(context)` starts a request, so it is `with`. The first `.a(avatar)` is `load`. `.j()` turns the request into a bitmap request, so it is `asBitmap`, and the same pattern elsewhere in the project confirms that. `.a(new CircleTransform(...))` is `transform`. `.c(w, h)` returns something that has `.get()`, so it is the sized `into` that returns a future. On TaskStackBuilder, `.a(context)` is `create` and each `.a(intent)` is `addNextIntent`. `getPendingIntent` already has its real name. I am renaming calls only and not restructuring anything. That keeps the intent order, the request codes and the flags exactly as they are.

Some things stay as they are. The blocking `.get()` runs on the IntentService worker thread, so that does not change. The first block's comment says any failure, including a failed avatar load, is only logged and no notification is shown; that does not change either. The sized `into` receives `R.dimen` resource IDs, not pixel values. That deserves its own look and is outside this rename. I'll keep the four chains consistent with each other so the two notifications don't drift apart.

Other classes that use the same libraries need the same cleanup, including their EventBus, Snackbar and NotificationCompat calls, or the build still won't go through. A test should pin down three things. The applicant and interview notifications both get a circular large icon. Tapping either one opens the jobs list, then the job screen, then the applicant screen, with the latest extras. Each PendingIntent keeps its request code, 1112 or 3111.